Listing main news articles for a car model and model year filters on the wrong things. It takes brand, series, pin-to-top, status and keyword filters that don't match how news rows are stored. Callers need to filter by model, year, type, province, city, main topic, recommendation, author, title and a time window. The paged list and its total count must keep agreeing.

Today `getMainNewsByCarModelAndYears` and `getCountMainNewsByCarModelAndYears` accept carBrandId, carSeriesId, carModelId, carYearId, topicId, isTop, status, keyword, plus startTime/finishTime and start/limit paging. The `CwNews` model keys a news row differently. It has carmodelid, yearsId, type, provinceid, cityid, topicId, recommand, userId and title, and pages of a multi-page article point back through mainNewsId. Brand and series have no field of their own, so that filter set doesn't fit the data. I'll reshape both methods around carmodelId, yearsId, type, provinceId, cityId, mainTopicId, recommandId, userId, title, beginTime and endTime. The list keeps offset and limit, and the count takes the same filters without paging. Changing the existing pair is cleaner than adding a parallel overload that leaves the mismatched one in place.

The implementation and every caller have to move with the interface. The Javadoc `@param` lines above these methods, such as the one for finishTime, also need rewriting to the new names. I still need to check which sentinel means "no filter" for the int arguments and what a null title or null time bound does. A test should show that list and count agree for the same filters. It should also show that filtering by model and year returns only matching main articles, not follow-on pages.